The lazy span getters in ScaleGestureTracker copy the current and initial deltas into throwaway local variables before computing the span. This adds noise to otherwise simple methods. Tidy them so they read directly from the fields while returning exactly the same cached values.

Right now getCurrentSpan and getInitialSpan each check whether their cached value is still the -1.0F sentinel. If it is, they copy curDx/curDy or initDx/initDy into locals and store the hypotenuse, computed with Math.sqrt and cast to float. The locals add nothing. They are plain copies of final-looking float fields read once, so the arithmetic is the same whether it reads the locals or the fields. Inlining the field reads makes each method a single statement inside the sentinel check. I could instead use Math.hypot, but that computes in double with different rounding and could shift the float result slightly, so I keep the sqrt form to preserve behaviour exactly.

Nothing about caching changes. The sentinel comparison and the return of the cached field stay as they are. A span that legitimately equals -1 is impossible because sqrt is non-negative. A test should pin both getters against known deltas, such as 3 and 4 giving 5, including zero deltas, and check that repeated calls return the same cached value.